The speed test screen still pings nodes through the old binder classes, but the ping code now lives in its own package with a different API. The screen has to use the new ping component so it keeps building, and so each node's latency is still measured with a one-second timeout and shown in milliseconds.

Right now SpeedTestActivity builds a BinderBase from the node's IP, sets a 1000 ms timeout, calls execute() on a pool thread, and then on the UI thread writes pingResult.getPing() into the node and the ping view. Those classes, app.core.binder.BinderBase and app.core.binder.ping.PingResult, are being replaced elsewhere by app.ping.core.PingTask and app.ping.core.result.PingResult. In the new API the task hands back its result through getResult(), and the result exposes the latency through getTime() instead of getPing().

I'm only swapping the types, imports and method names here. The threading stays exactly as it is: the probe still runs off the UI thread, the node and view are still updated inside runOnUiThread, and failures still fall into the existing Throwable catch. I keep the local variable name binderBase to keep the edit small, even though it no longer fits the type. I still need to check that getTime() returns a value node.setPing accepts, and that getResult() actually blocks until the probe is done, the way execute() did. Otherwise the screen could show a stale or empty time. A test should check that a reachable node gets a time in ms and that an unreachable one doesn't crash the screen.